In the practice summary screen (non-group mode), a failed request for the per-topic overview data is not handled. The callback treats the result as valid, sets practice data and rebuilds the progress list anyway. Failures should be logged, and the screen should not be rebuilt from a missing result.

Right now, when not in group mode, the fragment calls getOverviewDataPerTopic(subjectId, topicId) and continues on Task.UI_THREAD_EXECUTOR. The continuation casts data.result to PracticeDashboardData? and runs ProgressListTask(1, this) without checking whether the task faulted. On a network error the result is probably null, or at best meaningless. The list then rebuilds from empty data, and the error itself goes unrecorded. I want to check data.isFaulted first. If it is set, I log data.error with Log.e under a "PracticeSummary" tag and leave practiceData and the list alone. Otherwise I keep the current assignment and task run.

I'm keeping the change small and local: just a guard inside the existing continueWith. I'm not restructuring the continuation chain. The group-mode branch probably has the same gap and needs a look. A cancelled task isn't treated as faulted here, so it still falls through to the success path. A test should fake a faulted overview task and check that ProgressListTask never runs and practiceData stays unchanged. A second case should confirm that a successful result still fills the list.